In the collect list, the load-more spinner disappears as soon as the next-page request starts, before any data comes back. If that request fails, the list stays idle and the page counter has already moved on, so a retry skips a page. The spinner should stay up until the result arrives, and a failed load should be retryable without losing a page.

Right now the load-more listener increments p, calls getData(), and then immediately calls loadMoreComplete(). So the spinner is cleared while the request is still in flight. On success, a page shorter than 10 calls loadMoreEnd(). Nothing handles failure, so p stays advanced and the next attempt asks for the page after the one that failed. I'll stop clearing the spinner in the listener and instead settle it from the response: loadMoreEnd() when max < 10, loadMoreComplete() otherwise.

For failure, completeDialog is the hook I have. If loadMoreModule.isLoading is still true there, the success branch probably never ran. In that case I decrement p and call loadMoreFail(), so tapping retry re-requests the same page. The isLoading check also keeps a pull-to-refresh from decrementing p. That relies on completeDialog firing after the success path, which I should confirm. WithDrawListActivity uses the same pattern and needs the same fix. A test should check that a failed page load leaves p unchanged and shows the fail state.